Our JSONRequest calls pass bare integers for the HTTP method and the request action, for example 1 and 1 in the registration login call. A reader can't tell what these mean. The calls should say whether they are POST or GET and whether they send JSON or a URI.

In RegisterActivity the login request is built with new JSONRequest(1, rootMap, handler, 1). Judging by the sibling callers, the first argument is the method and the last is the action type. LoginActivity also passes 1 and 1 for a JSON post. GetCommInfo, RegistrationProtocolActivity and CommunityHttpBiz pass 0 and 0 for URI-style GETs. Nothing at the call site says this. A swapped or mistyped number would go unnoticed.

I'll use the named constants JSONRequest.POST and JSONRequest.GET for the method, and HttpUtil.ACTION_JSON and HttpUtil.ACTION_URI for the action. That means importing com.brinozo.android.http.HttpUtil in each caller. I'm reusing existing constants rather than changing the constructor signature, so behaviour stays the same as long as POST and ACTION_JSON equal 1, and GET and ACTION_URI equal 0. I still need to confirm those values. A quick check that the register login still sends its JSON body by POST would pin this down.